The Zww game activity test presses buttons through a bare programmatic click, so it passes even when the control is hidden, covered or never laid out. It should tap the way a user does, matching the Tbj and Mgc tests, so these UI checks actually mean something.

Right now the tap helper in ZwwGameActivityTest resets AppUtils.lastClickTime through reflection, then asserts on v.performClick(). That only proves a click listener is attached. It says nothing about whether the view is on screen and reachable. TbjGameActivityTest is dropping its TAP_LAID_OUT switch and now always goes through Screen.tap, and the Mgc test runs under native graphics. The Zww helper should use Screen.tap too, so all three game tests exercise real layout in the same way. I keep the lastClickTime reset, because the debounce would otherwise swallow quick taps in a row.

One open point: the Zww class may need @GraphicsMode(NATIVE) like its siblings so that layout is real. I still need to check that. The existing grab/again/leave test should now fail if a button isn't laid out or visible. Since the assertTrue on performClick goes away, the assertTrue import may end up unused, so that also needs a look.